The new kids area screens (home, detail, check-in, check-out, reservations, notifications) depend on kids use cases for their data. Those use cases cannot currently be resolved from dependency injection. They should be resolvable so the kids features can load, check kids out, reserve classrooms and show notifications.

The kids view models take their use cases through their constructors. KidsHomeViewModel takes GetKidsPageUseCase, KidsDetailViewModel takes GetKidByIdUseCase, KidsCheckoutViewModel takes GetKidStatusUseCase and GetCheckoutsUseCase, CreateKidsReservationViewModel takes GetReservationsUseCase, and KidsNotificationViewModel takes GetKidsNotificationUseCase. useCaseModules in this file registers other use cases, such as DeleteAccountUseCase, but none from the kids package, so Koin probably fails at resolution when one of these screens is built. I'll add factory entries next to the existing ones. Each takes a single get(), which is probably the kids repository. I'll use fully qualified names, which keeps them apart from same-named classes and avoids touching the imports. I'll use factory over single so they stay stateless like the neighbouring entries.

KidsCheckInViewModel also uses GetCheckInFlowUseCase, and the view models themselves need registering too. I still need to check where both of those get declared. A Koin checkModules test, or a test that resolves each kids view model, should pin this down.